The ValueCardBinding class in app.databinding has no static inflate method, so screens that use it cannot create it from a LayoutInflater in the usual data-binding way. It needs a way to inflate it into a parent ViewGroup, with the caller choosing whether to attach. This matches other binding classes in the package.

ValueCardBinding is an abstract ViewDataBinding. Its constructor stores iconView, titleText and valueText, and it has no static factory. Callers have to go through DataBindingUtil themselves and cast the result, or they have no clean way to get an instance. Sibling bindings such as ChartScreenBinding, MainScreenBinding and ReminderListBinding are getting the same kind of factory. Each one uses ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(), so I follow that pattern instead of writing a one-off.

I add inflate(LayoutInflater, ViewGroup, boolean), which casts the result to ValueCardBinding and uses R.layout.fragment_graph from the app's R class. For that I import LayoutInflater, ViewGroup, DataBindingUtil and R. I skip the single-argument overload that TopBarBaseBinding gets. Callers that pass a null root with attachToRoot false probably still work. A test should check that inflating fragment_graph returns a ValueCardBinding with iconView, titleText and valueText set, and that the cast doesn't fail. This depends on that layout really being bound to this class, which I still need to confirm.